In the transactions screen's render method, the cast view state is held in a local called `it`. That name reads like a leftover from a lambda. It makes the method hard to follow next to `previous`, because each field read (transactions, showError, showLoader, startDate, endDate) is taken from `it`. The neighbouring view-state classes and the transactions action mapper have the same trouble with opaque parameter and local names such as `h0Var`, `singleUseValue2` and `n`. I want these names to say what the values are, so the rendering and state-copy logic can be reviewed quickly. Behaviour must not change.

Today `render` casts the incoming state to `TransactionsViewState` and stores it in `it`. It casts `this.viewState` into `previous`. It resubmits the paging data only when `previous` is null, its transactions are null, or the previous transactions do not equal the new ones. It then takes `showError` and stops the refresh indicator. It sets refreshing from the taken `showLoader`, or false when that is absent. It also takes both dates before checking them. Every one of those reads goes through `it`. Beside `previous`, that name hides that this is the state being rendered, so I rename it to `current`. That pairs naturally with `previous` and keeps the comparison line readable.

This is only a rename of a local, so the equality check, the `take()` calls and their order, and the null guards stay exactly as they are. I leave the existing comments alone; they still describe the logic correctly. The same cleanup goes into the view-state classes. In `TransactionsViewState` the constructor parameters become `transactions`, `startDate` and so on, the `copy$default` parameters become `newTransactions`, `newStartDate` and so on, and `i2` becomes `mask`. In `MoreViewState`, `n` becomes `mask` and the hash locals get descriptive names. In `TransactionsActionMapper`, `h0Var` becomes `pagingData`, but the "it" string passed to `checkNotNullParameter` stays as it is. I don't alter what the default-argument constructors do beyond renaming their parameters; they ignore their arguments and set fields to null. Renaming must not alter that, and other callers still need a look before anyone changes it.

Since the change has no behavioural effect, tests should confirm nothing moved. Rendering the same state twice must not resubmit paging data. A consumed `showError` or `showLoader` must not act again on re-render. A state carrying only one date must still consume it without changing the filter. A `copy$default` mask must keep the old fields for its set bits.